The list fragments for call history (messages, missed calls, completed calls) all share a base whose render receives an untyped ViewState<*>, so each fragment must cast blindly and a wrong state only fails at runtime. Each fragment should declare its own view model and state type, so the compiler checks what reaches render.

Right now MessagesFragment extends a non-generic ListFragment and overrides render(state: ViewState<*>). It casts to MessagesMutableState, then sets binding.pagedList.error and submits state.messages to the PagedController. In onViewCreated it assigns vm::refresh to onSwipe and onRetry as properties. I am making ListFragment take the view model type and the state type, so MessagesFragment extends ListFragment<MessagesViewModel, MessagesViewState> and render takes a MessagesViewState. I prefer this to keeping the cast in one shared place, because it moves the type check to compile time. The narrowing cast to MessagesMutableState is still there, since MessagesViewState is probably wider than the mutable state.

The paged list view now exposes setError, setOnSwipe and setOnRetry as setter calls, so the property assignments have to change. I still need to check that those setters behave like the old properties. MissedCallsFragment and WelreTecFragment need the same generic base, typed render and setter calls. A test should check that render with a MessagesMutableState forwards the error and the messages. It should also check that swipe and retry both call vm.refresh and that loadMessagesIfEmpty still runs in onViewCreated.